The circle goods list adapter loads each user's icon through the image library using short, unclear names that are hard to read and maintain. It should use the library's normal public calls, with the same crop, placeholder and error-image behaviour as before.

Right now `CircleFoodsAdapter` imports `com.bumptech.glide.l` and builds the icon request as `l.aw(context).aP(icon).rJ().eM(...).eO(...).a(holder.ivUserIcon)`. Nobody can tell what those names do, and the code probably relies on names that are not part of Glide's documented API. The other adapters use the same chain, and reading them side by side gives the mapping. `aw` is `with`, `aP` is `load`, `rJ` is `centerCrop`, `eM` is `error`, `eO` is `placeholder`, and `a` is `into`. So I will import `Glide` and rewrite the chain with those calls.

I am keeping the call order and the shared `goods_pic_moren` drawable for both placeholder and error, so each row looks the same as before. The same rewrite belongs in the sibling adapters and the detail activity, so they do not mix the two forms. A check should confirm three things for `ivUserIcon`: it shows the default picture while loading, falls back to it when the URL is bad, and is center-cropped.